The products mapper used for both repository calls reaches into Kotlin's internal collection helper classes and an app page utility for the sizing hint and the overflow guard. This is brittle and does not match the public Kotlin API the neighbouring repository code is moving to. The mapper should also be usable directly as an RxJava 3 function in the repository's reactive chains, with the same mapping results as today.

Today ProductsCategoryMapper only implements Mapper. For caseId 0 it walks productsWebEntity.productCollections into an ArrayList. The capacity comes from CollectionsKt__IterablesKt.sizeOrDefault with a fallback of 10, and a running order counter calls CommonUtilsKt.throwIndexOverflow if it ever goes negative. Both calls depend on classes that are not the public Kotlin collections entry point: one is an internal part class, the other an app pages utility that has nothing to do with products. I switch them to CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. That matches the cleanup in CategoryTreeRepository and CategoryIdFunction, which already move to StringsKt, CollectionsKt and readable Intrinsics calls. Once nothing here uses CommonUtilsKt, its import goes away.

The repository wires these mappers into Single/Observable map steps. Adding io.reactivex.rxjava3.functions.Function to the implemented interfaces lets the same instance go there directly, with no wrapper. I still need to check that the class exposes an apply(Object) that dispatches on caseId. Behaviour has to stay the same. The capacity is only a hint, so an empty or non-Collection iterable is fine. Order starts at 0 and increases in iteration order, and the overflow branch stays unreachable in practice. A test should pin the ordered output for caseId 0 and the single-category result for any other caseId, in each case when the mapper is used as an RxJava map function.